The native ad layout code in the exit popup dialog is hard to follow. When it sizes the main ad frame and the app icon, it routes each value through several temporary locals: `height`, `width`, `H` and `W`. Some of these are assigned but never read, and the chained assignments hide which value each layout parameter actually gets. There is also a leftover comment above the constructor and a redundant cast on a `findViewById` result. I want this section tidied so it reads directly and clearly. On-screen sizes, ratios and margins must stay exactly as they are today.

Right now the ad sizing block declares `height` and `width`. It writes `int H = height = GameUtils.scaleWidth(95)` for the frame height, derives `W` from `height * 260 / 95`, and then copies `H` and `W` into `prms`. For the icon it repeats the pattern with `scaleWidth(68)` for both dimensions. `height` is then used once more, for `leftMargin = height * 5 / 68`. Apart from that margin, `width` and the `H`/`W` pairs exist only to be copied into the params. That clutter is the whole problem. Behaviour is fine; the code is just hard to check against the ratio comments next to it.

I plan to assign straight into the layout params. The frame gets `prms.height = scaleWidth(95)` and then `prms.width = prms.height * 260 / 95`. The icon gets a chained `topparms.height = topparms.width = scaleWidth(68)`, matching how the spinner and `tv_ad` are already sized. The margin then reads `topparms.height * 5 / 68`. I prefer this to keeping a single local such as `height`, because the params object already holds the value and the file's style elsewhere is direct assignment. Reading the height back from the params gives the same int that was just stored, so the integer division comes out identical. The 260:95 and 5/68 comments stay accurate as written.

The dialog's `findViewById` call for `R.id.nativAd` carries an explicit `(FrameLayout)` cast. With a generic `findViewById`, probably returning `<T extends View>`, the cast is redundant, so I drop it and let the target type infer it. I should confirm the compile SDK supports the generic signature. The `NativeAdView` inflate cast has to stay, because `inflate` returns a plain `View`. The stray comment describing the six-parameter constructor adds nothing, so it goes too.

Nothing outside this file needs to change, since no signature or layout resource changes. A test, likely an instrumented one, should inflate the exit popup's ad view and assert the frame's height equals `scaleWidth(95)` and its width `scaleWidth(95) * 260 / 95`. It should also assert the icon is square at `scaleWidth(68)` with a left margin of `scaleWidth(68) * 5 / 68`. That pins the values to today's results.